When the running download ends and the next waiting one is first in the list, that waiting download never starts through the normal hand-off. It can stall even when a slot is free. Any waiting download, the head of the list included, should start once the running one finishes.

In DownloadQueueManager, after a download ends, findNextDownload returns the index of the next candidate. The caller starts it only when nextIndex > 0, so index 0 is treated like "nothing found" and falls through to the retry branch. That branch uses index + 1 and looks only at entries after the current one, so the head of the list is skipped there as well. The fix is to accept nextIndex >= 0, since a negative value is what means no candidate was found. Special-casing index 0 elsewhere would only duplicate that check. While I'm in this class, I'll also guard the ACTION_MODE, ACTION_MAX_DOWNLOADERS and ACTION_RESET_DOWNLOADERS handlers against findDownload returning null. I'll wrap addDownloadBatch in try/finally so batchInProgress is cleared even when an exception escapes.

The test uses one concurrent slot. It starts first.bin, adds second.bin, and pauses first so that second runs. Then it resets first so it goes back to waiting at the head of the list. Because a pass skips a task updated within five seconds, the test sleeps before letting the transfer proceed. It then asserts that both downloads complete.